loadImage only works if the caller passes a non-null ImageLoadCallback. This applies on two paths: an empty URL, which shows the default header, and bytes stored with the contact. Callers that don't need a notification should be able to pass null without a crash. Showing the stored picture and then the downloaded one is intended.

At present the comments in loadImage say callback must not be null on two paths. One is the empty-URL path, which decodes, rounds and caches the default header under "DEFAULT_IMAGE_URL" in softRefMap. The other is the inline-data path, which decodes data with BitmapFactory.decodeByteArray. This suggests the callback is dereferenced there without a check, so a caller passing null probably gets a NullPointerException. I want the callback to be optional. So every place on those paths that calls it needs a null guard. Documenting the restriction more loudly would only leave the crash for the next caller. The old comment also calls setting the view twice an accident. It isn't: the stored bytes act as an immediate placeholder, and the download replaces them with the fresh picture.

I reword both comments so they no longer state the null restriction or describe the double set as a flaw. The guards themselves still need a look along the full method, and probably in the loader thread's completion code as well. I should also check callers in other files that pass dummy callbacks only to avoid the crash. Tests should cover three cases. An empty url with a null callback, both with the cached soft reference present and after it is cleared, must not throw. Non-empty data with a null callback must show the decoded bitmap and still start the download. With a real callback, it must still be notified as before.